The slider's release handler still reads the element and value fields by their old names (`elementType`, `rawValue`). The model classes are moving to `elementId` and `key`, so this listener needs to follow. When the hue brightness slider (element 98) is released, it should still repack the brightness into the stored colour. Every slider should still send its value only when it actually changed.

Today `onStopTrackingTouch` builds the new value as the progress plus `minValue`. When `scene.element.elementType` is 98, it reads `component.entry.value.rawValue` as packed RGB, keeps hue and saturation, and swaps in the new brightness. It then calls `listener.onAction` only if a listener is set and the value differs, ignoring case, from `scene.value.rawValue`. The element and value models are probably being renamed across the project. `BaseCommand` already reads `row.element.elementId` as the attribute being set. So the 98 check has to compare `elementId`, and both raw-value reads become `key`.

This is a rename only. The RGB unpacking, the brightness replacement and the null-safe case-insensitive comparison all keep their current logic. I still need to confirm that `key` holds the same string `rawValue` did, and that `elementId` 98 means the same hue element `elementType` 98 did. If either differs, the 98 branch would silently stop running, or it would parse the wrong string. Other callers of these fields probably need the same update; I'll search for them. A test should pin down three things. Releasing element 98's slider from 0x336699 keeps hue and saturation and changes brightness. Releasing with an unchanged value calls no listener. Releasing with a changed value calls `onAction` once with the offset value.